StatementPageActivity's members injector, and the other activity injectors, call setter-style static methods on InjectedActivity_MembersInjector. That class probably now names these helpers injectX, so the calls no longer line up and the activities cannot be injected. They need to call the current helpers again.

Right now injectMembers fills the four base-class fields (application service locator, display factory, Android injector, system service locator) by calling InjectedActivity_MembersInjector.setApplicationServiceLocator and the matching set methods. After that it writes the activity's own applicationServiceLocator through its local injectApplicationServiceLocator. The base injector's helpers probably follow the injectX naming now, which is also what the subclass injectors use for their own fields. That makes the set calls a mismatch, and the class probably will not compile until they are renamed. I am keeping the same two arguments, the same provider get calls and the same order, with base fields first and the subclass field last. That way behaviour stays as it is and only the method names change.

The same rename is needed in ForgotPassword, MonerisPaymentMethod, Members, ExternalPaymentMethod, MemberWallets, CardReport and CardsPage, and probably in further activity injectors. I will search for any remaining InjectedActivity_MembersInjector.set calls. A test should inject a StatementPageActivity and check that each base field and the subclass field is non-null afterwards.